Text that sets no colour of its own always comes out in one fixed default colour, whatever it sits on. Put such text on a filled surface, for example a primary-coloured button or a dark container, and it stays that default and can be hard to read. Text with no colour should instead follow its surroundings. On a themed fill it should take that fill's matching "on" colour. A surface should be able to name its own content colour. Text outside any surface should stay black.

Right now the text view resolves an unspecified colour to a fixed DEFAULT_COLOR. The surface paints its fill and composes its content without telling the children anything about it. So nothing carries the fill's meaning down to the text. The natural carrier is a composition local, the same kind Theme already uses for colours, shapes and typography. I add a content-colour key whose default is opaque black, so text outside any surface looks as it does today. Surfaces then provide a value around their content, and the text view reads it when no colour is given. To choose the value I map the fill back to a palette role: primary, secondary, tertiary, background and error each map to their "on" colour. Surface and the surface containers, including surfaceVariant, map to onSurface.

A fill that matches no role falls back to the current content colour. That way a custom fill inside a coloured surface inherits rather than resetting to black. An explicit contentColor on the surface wins over the mapping. One edge case is that roles can share a value in a palette; then the first match in the order above decides, which seems acceptable. The comparison is on raw longs, so only exact palette values match. The providers must wrap only the content call, so the value does not leak past the surface. A test should pin down the onPrimary lookup and an unknown fill inheriting the outer value. It should also check that a surface's explicit contentColor is used in place of the fill's "on" role, and that text with no colour outside any surface renders black.